The Contentful GraphQL readers are typed against opaque names like z8.j_2.a_2 and call unclear single-letter methods. That makes them hard to read and maintain. They should use Apollo's ResponseReader and ListItemReader API with readable method names, and parsing should behave exactly as it does now.

Today SectionReader implements a function from z8.j_2.a_2 to GetContentfulDisclaimerQuery.ContentfulEntry. It calls reader.a(ContentfulEntryParser) so that each list element is parsed as an object. The type name and the method "a" give a reader no hint that this is a list-item reader doing an object read. Its sibling ContentfulEntryParser is being moved onto ResponseReader, so SectionReader has to follow or the types will no longer line up. I import com.apollographql.apollo.api.internal.ResponseReader, take ResponseReader.ListItemReader as the parameter, and call readObject(ContentfulEntryParser) instead of a.

The other adapters in the package get the same mechanical swap. I am not restructuring anything, because each one is a thin wrapper and the parsing logic lives in the parsers. The behaviour should be identical, and that includes non-null handling: SectionReader returns a non-null entry, while ActionResultParser keeps its nullable result. I should still grep for any remaining z8 references, since other readers probably need converting too. A test should feed a disclaimer list through SectionReader and check that __typename, legalCopy and anchorHref are read from the RESPONSE_FIELDS positions as before.